If the user leaves or closes the splash screen during its timed wait, the home screen still opens once the wait ends, bringing the app back unexpectedly. Once the splash is destroyed, its pending wait should be abandoned so nothing opens home. Leaving during the splash should not relaunch the app.

Right now the method that plays the start music builds an `AsyncTaskRunner` as a local and executes it. After the wait, the code opens home. The doc on `loadInBackground` even says home is always opened, and any exception there is logged while null is still returned. `onDestroy` already calls `splashPresenter.viewDetached(false)` before `super.onDestroy()`, so pending presenter callbacks find no view. But the splash's own task has no reference held anywhere, so nothing can stop it, and it still opens home after the activity is gone.

I'll keep the task in a `runner` field and call `runner.cancel(false)` in `onDestroy`, right after detaching the presenter. Passing false is enough: the background wait can finish, and a cancelled AsyncTask skips `onPostExecute`, where home is probably started. I still need to confirm that the starting method always runs before `onDestroy` can happen, because the field is only assigned there. I'll also update the `loadInBackground` doc. A test should destroy the activity during the wait and assert that home is never launched, and also check that an undisturbed splash still opens home.